Opening the image viewer from a RecyclerView grid uses the wrong thumbnail, or crashes, once the list has scrolled. The clicked item's position is an adapter position, but it is treated as an index into the currently visible children. The viewer should animate from the correct thumbnail. Items that are not on screen should simply have no source view.

Right now getInstanceForRecerView calls view.getChildAt(current) and, in the page-change callback, view.getChildAt(position), then casts the result of findViewById(id). getChildAt only indexes the children the RecyclerView has laid out. After scrolling, adapter position 10 might be child 2, so the wrong ImageView is chosen. A position beyond the laid-out range makes getChildAt return null, and the following findViewById call throws. The existing comment even admits these are used as child indexes.

I'll add a small private helper that takes the view, the position and the id. It uses findViewHolderForAdapterPosition and returns the ImageView from the holder's itemView, or null when no holder exists. Both call sites will go through this helper. Null is an acceptable source view here, because the single-image path already passes updateSrcView(null). The comment should be rewritten to describe adapter positions. A test should scroll the list, open an item, and page to an off-screen item. It should check that the correct thumbnail is used and that nothing crashes when the holder is missing.